The string-reversal helpers in NumberStringUtils2 (reverseString, reverseString2, and the nested reverseString3 and reverseString4) each build the reversed string twice and throw one copy away. The wasted work and the confusing duplicate statement should go, and every method should still return exactly the same result.

Each of these methods assigns new StringBuilder(text).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second evaluation allocates a builder and a string that nothing uses. It has no side effect on text or on the result. The only thing it could do differently is throw on a null text, but the first line already throws a NullPointerException in that case. Dropping the discarded statement is the whole fix. I am leaving the assignment and the return alone rather than collapsing them into a single return expression, because this keeps the change minimal.

The same leftover statement appears in many sibling utility classes, so I am cleaning those up together for consistency. A test should check that the methods return the reversed string for an ordinary input and for an empty string, and that a null input still throws NullPointerException.